The H.265 renderer misbehaves on streams whose first frames lack VPS, SPS or PPS. The codec object created for that attempt is discarded without being freed, so hardware decoder instances leak. The parameter-set scanner can start searching from an index of -1 when an earlier set is missing. It can also stop the PPS copy at the PPS's own start code. The unsigned-int-to-long helper gives wrong values for negative inputs. Parameter-set extraction and codec setup should work across repeated retries.

When no parameter sets are found, the current code sets mMediaCodec to null and returns so the next frame can retry. The codec instance it created is never released. Each frame without parameter sets therefore leaks a MediaCodec and its native resources, and hardware decoders are scarce. I'll call mMediaCodec.release() before dropping the reference. I don't need to check whether the codec was configured or started on this path, since release is the right teardown either way.

The extractor searches for SPS starting at vps and for PPS starting at sps. If vps is still -1, the SPS loop begins at index -1 and reads buf[-1], which throws. The same happens for PPS when sps is -1. Both loops should only run when the earlier offset is valid. The final null return already covers missing sets. The end-offset scan also starts at pps itself. Because pps is one byte before a 00 00 01, the scan can match the PPS's own start code right away and produce an empty or wrong length. Starting at pps+4 skips past that start code. I should confirm that pps+4 stays inside length-4 for short buffers; the loop bound handles it.

uint2Long adds 2147483776 to negative values, which is not 2^32. The correct constant is 4294967296. A test should check that uint2Long(-1) returns 4294967295. It should also cover buffers that have only an SPS and PPS with no VPS, which must return null without throwing. Finally, a full VPS/SPS/PPS header followed by a frame should produce a PPS span that ends at the next start code.